The family love screen crashes while building the "my" network item when a record has no start time or no creator phone number. It should still show the item, leaving out only the missing date or the "组建" subtitle, so that incomplete server data no longer takes down the whole page.

In FamilyLoveActivity, building the item view calls bean.getStarttime().split(" ") to fill the time field. It also calls substring on bean.getEphone() to build the masked phone for the subtitle. Neither value is checked, so a null from the backend throws a NullPointerException before myPosLinear.addView runs. I want each field guarded on its own. When the start time is null, the time is not set. When the phone is null, the subtitle is not set. The image and title still come from the type maps, and the view is still added. I'll leave the substring bounds as they are, since the task is about nulls. A short phone string could still fail there, which probably needs a look separately.

The detail screen, FamilyLoveDetailActivity, reads getStarttime() the same way, so it gets the same fix. There a null becomes an empty string. The existing length-8 check then leaves buildTime empty, and the joined-network hint shows only its suffix. A test should build the item from a bean with a null start time, one with a null phone, and one with both, and check that no exception is thrown and the view is still added. It should also check that a fully populated bean still shows the date part before the first space and the masked phone followed by 组建.